The subscription composable's row setup still calls its own separate key-hash helper, while other screens now use the project's shared helper for the same step. It should use that shared helper too, so one implementation serves every screen and the duplicate can go.

When the subscription composable builds its row, it reuses the setters it fetched for the column. It sets the row measure policy and the composition-local map, then calls KeyHashUpdater.update with the row key hash, the composer, the composite-key-hash setter, the composer again and the apply callback. Only after that does it set the modifier. The transaction screen is being moved off its own helper, CompositeKeyHelper, and onto the a0.a_2 class. The subscription file is probably the other user that keeps a duplicate alive. I'll switch the import and call a_2.w with the same five arguments in the same order, and leave the surrounding setter sequence untouched. The name a_2.w is unclear, but it is the one the other screen now relies on.

Before deleting KeyHashUpdater, I still need to check three things. First, that a_2.w takes exactly these parameter types. Second, that it behaves the same way: it should probably apply the hash only when inserting, or when the stored hash differs. Third, whether any other call sites of KeyHashUpdater remain. A test should compose the subscription sheet and check that the divider row still lays out and recomposes as before.